The application object exposes the job store through an accessor named getLocationSource(), backed by a field called locationSource. It actually returns a JobManager, which holds hailed jobs and account checks and has nothing to do with location. Every caller that looks up a job by id reads as if it were asking a location provider. That misleads anyone reading payment, offer, map or job-controller code, and it makes the job store hard to find. The accessor and field should be named for what they return, and every call site should use the new name. Behaviour must not change.

In the cashier payment manager, each place that needs a job calls app.getLocationSource().getJob(id). That includes building the payment state, validating a state, getState, the stage-change path, the e-ticket and voucher checks, and collecting instruction types. The accessor on DriverApp returns a JobManager held in a field named locationSource. The name is simply wrong for the type. The getJob calls themselves are correct, and the null and isActive guards around them are what the callers need. The problem is only the name.

I'm renaming both the field and the accessor in DriverApp, to jobManager and getJobManager(). I'm not adding a second, correctly named accessor next to the old one. Keeping getLocationSource() as an alias would leave two names for the same object, and the misleading one would linger in new code. Since every caller is inside the project, a straight rename is cheap. The compiler will flag any call site I miss.

Every other file that reaches the job store has to move as well. That covers the map fragment, the job info and offer activities, JobOfferManager, JobController, AccountLinker, CashierPaymentActivity, SumUpProvider, ClientPayment, AddPaymentFragment, and DriverApp's own buildTariffResult. AddPaymentFragment also calls checkCustomerAccount through the same accessor, so that call changes too. Some of these callers type the result as Job rather than HailedJob; the rename doesn't touch that. JobOfferActivity implements something named LocationSourc… in its interface list, which is probably a separate type. I still need to check that before assuming it should be renamed.

No logic changes. checkETickets and checkVouchers still dereference the job without a null check, and the other methods keep their guards, so behaviour stays exactly as it was. A test doesn't need to pin anything new. The existing payment and job tests should pass once any mocks or stubs of getLocationSource() are updated to getJobManager(). A full build is the real check that no reference to the old name is left.